When a page in the in-app webview triggers a form resubmission, the app can crash. The log statements in the form-resubmission callback fail when a message carries no payload. The callback should log safely in every case so users never lose the screen over a log line.

In WebviewActivity, both WebViewClient overrides of onFormResubmission call super and then log dontResend.obj.toString() and resend.obj.toString(). Message.obj is an optional field and is often null. When it is, toString() throws a NullPointerException from inside the callback, and a debug log line takes the activity down. Because the same code is written twice, both copies need the fix.

I could wrap each call in a null check or use String.valueOf. Letting string concatenation handle the object directly is simpler, since Java concatenation turns null into "null" and calls toString() otherwise. The log output stays the same whenever obj is set. The Message parameters themselves are probably never null here, so I don't guard them. A test should send a resubmission with null obj on both messages and confirm that no exception is thrown and that "null" is logged.